The lazy getters in App for the current user and the current trade object still cast the result of the table lookup to the DTO type. This is noise, and it hides type mismatches from the compiler. The lookups should read cleanly, with no casts.

Today getCurrentUser builds a UserTable and passes its findById result, cast to UserInfoDto, into setCurrentUser. It does this when currentUser is null and StringPref.CURRENT_USER_ID holds an id. getCurrentTradeObject works the same way, with TradeObjectTable and a cast to TradeObjectDto. The casts exist because findById probably used to return a raw or base type. If each table now declares findById with its own DTO type, for example through a generic base, the casts do nothing. They would also turn a real type mismatch into a runtime ClassCastException instead of a compile error.

So I drop the two casts and change nothing else. The null checks, the preference lookups and the caching through the setters stay as they are. I still need to confirm that UserTable.findById returns UserInfoDto and that TradeObjectTable.findById returns TradeObjectDto. If either returns a supertype, this won't compile. A null result from findById still flows through exactly as before. A test should check that, with a stored id, each getter returns the DTO loaded from its table, and that with no stored id it returns null.